Quiz pages in the question bank have no way to finish or restart a quiz. The page's object list can hold send and reset button objects under the last question, but the image section ignores them, so nothing appears. Learners need to be able to submit a quiz, so it gets scored and its wrong answers are shown, and to clear their answers and try again.

Right now the formatter-type switch in ImageSection builds views for the known object kinds. Anything else, including "RQSendObjectFormatter" and "RQResetObjectFormatter", falls to the default branch and returns null, so no view is placed. The scoring itself exists on the record side. RecordOperation can now score pages, but nothing on the page ever asks it to. The page only needs to hand the tap over to Main.controller.recordOperation, where the quiz state lives.

Both types share one case, and a single helper builds a plain Button. A boolean picks the label and the action: sendRandomQuestion or resetRandomQuestion. This mirrors how the section already places other objects through placedViews with their dictionary, so positioning stays with the existing layout code rather than a new path. The labels come from Utility.getString with Chinese fallbacks ("送出", "重做"), so translations can override them. I still need to confirm that sendRandomQuestion and resetRandomQuestion exist on RecordOperation. A test should load a quiz page, check that both buttons appear with their labels, and check that tapping them triggers scoring or the clearing of the recorded answers.